The classified feed fragment still calls the old ad configuration helper in `lokal.libraries.common.utils` for four things: checking whether a category has in-feed ad config, supplying the default category ad article, and getting the ad slot value for analytics on impressions and clicks. The shared ad helpers in the common library have been consolidated into a Kotlin utility file, and this fragment is falling out of step with them. It should use the consolidated helpers. Ad positioning, default ad config and analytics tagging must behave exactly as they do now.

Today the fragment relies on `AdConfigUtils` in five places. When a "category_ad_manager_ad_loaded" event arrives, `hasCategoryAdConfig(current)` gates the call to `setAdPositions`, which takes the start position and interval from `category.getFeedAdsConfig().getInFeed()`. The same check runs when the classified list is set up, together with `categoryAdsEnabled`. When a category lacks `AdsConfigV3`, `getDefaultFeedArticle()` supplies a fallback `CategoryFeedArticleV3`. Impression and click analytics put `getAdSlot(ad)` into the ad slot field, turning it into a string with `String.valueOf`.

The need is to move this fragment onto the consolidated Kotlin helpers. From Java these are reached through the file facade `AdUtilsKt`: `hasAdsList(Category)`, `loadCategoryOthersArticle()`, and `getAdCreativeType(ad)`. The simplest route is to swap the import and the five call sites while keeping every surrounding condition and call untouched. I could leave `AdConfigUtils` as a thin delegate, but then two names would exist for one behaviour. Rewriting the null checks and config lookups inline would duplicate logic that belongs in the library. I would rather point at the shared functions directly.

The risky part is whether the new functions mean the same thing, and I still need to confirm that in the library. Both call sites go straight from the check into `getFeedAdsConfig().getInFeed()`, so `hasAdsList` has to return true only when the feed ads config and its in-feed part are non-null. A looser check that only looks at a list of ads would lead to a null dereference here. `loadCategoryOthersArticle` can return null, and the existing `defaultAdConfig != null` guard still handles that. It should return the same default article the old helper did. The analytics value from `getAdCreativeType(ad)` also needs a look. The field is still set with `setAdSlot` and passed to `AnalyticsBundles.forAd` in the same spot. If the creative type differs from the old slot value, dashboards would see different data under the same key, and product should know about that.

Nothing else in this file changes. The null checks on `current`, the `categoryAdsEnabled` flag and the pull-to-refresh handling all stay the same. If the fragment was the last user of `AdConfigUtils`, that class could be deleted, but I'll check other callers before removing it.

Tests should pin down three things. With ads enabled and a complete in-feed config, the adapter gets the configured start position and interval. With a missing in-feed config, `setAdPositions` is never called and nothing crashes. A category without `AdsConfigV3` gets the default article when one exists and stays untouched when it is null. An impression or click bundle should carry the expected ad slot string for a known ad type.